The exam screens now open a one-screen bind route whose default tab is the "name and exam/student number" form. That flow has to work end to end: fill in name and number, tap confirm, pick a school from the bottom list, confirm, and return to the caller. The fragment behind that tab still uses a school-only bottom dialog and a set of calls with unclear short names, so it falls out of step with the shared dialog and adapter API its sibling fragments use. It should use the same shared dialog and readable calls, and the school picker's confirm button must be disabled until a school is picked.

Today BindStudentNameXhFragment builds its school picker with YxBottomSchoolDialog and talks to it, to the adapter, to HfsCommonPref, RecyclerViewUtils, DialogUtil and AfdDialogsKt through one-letter methods: builder.b/a, schoolDialog.a(0), adapter.a/c/e, HfsCommonPref.p/j, DialogUtil.d, and a trailing .d() on the change-bind dialog. The names are unclear and give no hint of intent. The by-school fragment next to it moves from YxBottomSchoolStudentDialog to YxBottomDialog with setTitle, setPositiveButton, setCancelable, getButton and friends. Now that a single activity hosts both fragments side by side, I want them on the same dialog type and vocabulary.

So I move the picker to YxBottomDialog.Builder and spell out each call. The title is choose_school. The content view is the inflated alert_dialog_bottom_list. Negative is "取消" with no listener, positive is "确定", and the dialog is not cancelable. RecyclerViewUtils.limitVisibleItems keeps the 7-row cap. The adapter gets setOnItemClickListener, setSelectedPosition and getSelectedItem. The "请勾选学校" prompt and the two empty-field prompts go through DialogUtil.showMessage. The user-center branch writes the pending id with setStudentId and clears the virtual flag with setVirtualStudent(false). The index 0 passed to the button getter becomes DialogInterface.BUTTON_POSITIVE, which says plainly which button is being disabled and re-enabled.

One behavioural point needs care. The code disables the positive button and tints it "#FFE09B" before show(). On an alert-style dialog, getButton probably returns null until the dialog's views exist. With the shared dialog I can't count on the builder having built them, so I call schoolDialog.create() right after builder.create() and before fetching the button. The click listener also reads schoolDialog.getButton. The existing comment holds there: schoolDialog is assigned before show(), so it is set by the time a row can be clicked. I could instead disable the button in an OnShowListener, but that leaves a moment where it is enabled and breaks the simple ordering the comments describe. Forcing creation is smaller.

For the change-bind confirmation I call AfdDialogsKt.dialog1a with getActivity() rather than the fragment. This matches the sibling's move to createDialog(getActivity(), …), presumably because the shared helper takes a context. The buttons become setPositiveButton and setNegativeButton, and the dialog is shown with show(). getActivity() could be null if the fragment is detached. Every path into this dialog starts from a user tap in an attached fragment, so I leave that alone. pendingStudentId may still be null in the user-center branch outside mode 3, as the existing comment says. What setStudentId does with null still needs a look, but that is outside this renaming.

Other things that must line up: the sibling fragment's adapter calls (setSelected, getSelected) and its dialog move. Whatever YxBottomDialog.create() returns must expose getButton and show. The hosting activity passes fromTag, virtualStudentId and a completion callback into getInstance.

A test should open the route the exam screens use, "/user/bind/activity/NewBindStudentActivity", with "is_special" false and an empty virtual id. It should check that the confirm button starts disabled and becomes enabled once name and number are typed. Tapping confirm should bring up the school dialog. Before a row is clicked, that dialog's positive button should be disabled; after a row in recycle_dialog_bottom is clicked, it should be enabled. Confirming should then lead on to the bind with the chosen student and a RESULT_OK back to the caller. A second check: confirming with nothing selected shows "请勾选学校" and leaves the dialog open.